Tapping a guidance task (task type 16) in a homework list opens the generic homework commit page, the same screen used for types 3, 5 and 6. That page is not built for guidance tasks, so teachers, students and parents cannot see the task as it should appear. Tapping a type-16 task should open the guidance task detail screen. The role, member and child data the list already passes, and the result the list waits for when the screen closes, should stay as they are.

Right now openHomeworkDetails puts types 3, 5, 6 and 16 in one branch. That branch fills a Bundle with the task id, the role and, for a parent, the child's or student's id. It then always calls ActivityNavigator.start with HOMEWORK_COMMIT and REQUEST_HOMEWORK_COMMIT. Type 4 goes to the topic discussion screen, and every other type opens the course of its resource. So a guidance task shows up on a screen that does not know about it. The javadoc even lists 16 as a commit-page type.

The guidance detail UI already exists as GuidanceTaskDetailFragment, and fragments like it run inside ActorCommonActivity. That host picks which fragment to show from a "toWhere" extra holding the fragment class, the same way LessonSourceFragment.start launches itself. I don't want a separate branch for 16 that rebuilds the whole extras Bundle. Instead I keep the shared Bundle-building. For type 16 I add "toWhere" and switch the target class name to ActorCommonActivity, which I write as a string constant next to HOMEWORK_COMMIT because this navigator launches activities by class name. The request code stays REQUEST_HOMEWORK_COMMIT, so the list's onActivityResult still refreshes the same way. I also update the javadoc to list 16 separately.

I still need to check two things. First, that GuidanceTaskDetailFragment reads the same keys the commit page does: "TaskId", the role, and "StudentId"/"sortStudentId" for parents. Second, that ActorCommonActivity passes its intent extras on as the fragment's arguments. A test should check that tapping a type-16 item starts ActorCommonActivity with toWhere set to GuidanceTaskDetailFragment and keeps the task id. It should also check that types 3, 5 and 6 still go to HomeworkCommitActivity, and that both cases use request code 408.